Callers of the login and account-modification helpers compare the returned status against bare integers: 1 for success, 2 for failure. Nothing tells a reader what these numbers mean beyond a nearby comment, and a caller can easily drift out of sync with what the helpers actually return. The success and failure checks should read clearly and stay tied to the helper's own definitions.

Today the login screen's handler switches on msg.arg1 with `case 1` (commented as login success) and `case 2` (login failure). userLogin() checks `res == 1` before copying retUser[0] into logUser. The user-center screen does the same with the results of modifyEMail and modifyOrdinaryInfo. These literals are an implicit contract with UserLogin. If its return codes ever change, every caller silently breaks. So I want named status codes on UserLogin, a RESULT_OK and a RESULT_ERR, and callers referring to those.

Behaviour should stay the same, so the constants need to keep the values 1 and 2. They must also be compile-time constants (static final int) so they are legal as switch case labels. Any other return codes the switch handles further down, beyond the two shown, probably need a look too. The UserCenter comparisons against 1 change along with this file. A test should confirm that a successful login still updates logUser and starts MainActivity, and that a failure still shows the error toast and clears loginThread.